The word detail screen misbehaves in a few ways. When the fragment is created again, for example after a rotation or on return from the back stack, its fields can come back empty because its arguments were wiped after the first read. Entries with no structure or no word text crash the screen when highlight words are worked out or the affix list is sorted. In example sentences, a word that repeats is clickable only at its first place, and a short word can take its span from inside an earlier word. The screen should survive recreation, tolerate missing fields, and make every sentence word clickable where it actually appears.

Right now the fragment copies its values out of the arguments bundle, structure text, syllable list, word list and the rest, and then calls args.clear(). The comment says nothing later reads the arguments, and that holds within one lifetime. But when the system rebuilds the fragment it hands back that same bundle, and the bundle is now empty. The second onCreate then sets every field to null. I will drop the clear call. The copied fields are what the class works from, so keeping the bundle intact costs nothing and makes recreation produce the same screen.

Even with the bundle kept, the rest of the class trusts these values too much. When no highlight word comes out of the earlier matching, the code runs the "[^a-zA-Z+]" pattern over structureText to turn a structure like "re-(再) + view(看)" into pieces. Matcher on a null input throws, so a word with no structure takes the screen down. The same pattern runs over affixWordList.get(i).getStructure() in two places further down, with the same exposure. I will add a null test to each of these three conditions beside the highlightWord.equals("") check. A missing structure then just means no fallback highlight, which seems right: there is nothing to split.

The comparator that sorts affixWordList calls getWord().contains(highlightWord) on both sides and also fails on a null word. I need to pick what a null word means for ordering. I will count a null word as a match (true), so it joins the entries that sort first, not the ones pushed to the end. Either choice avoids the crash. The comparator stays consistent because each entry maps to one boolean. I could drop such entries before sorting, but that would change what the list shows, and I only want to stop the failure.

The sentence spans are the third problem. The loop splits the first <br> segment of the sentence, with em dashes turned into spaces, into tokens. For each token it builds a quoted pattern and calls matcher.find() on Html.fromHtml of the sentence. Each search starts from the beginning, so a repeated word always lands on its first occurrence. A short token like "a" can also bind inside an earlier longer word. I will keep a running offset, start each search with find(searchFrom), and after setting the span move the offset to matcher.end(). Tokens are read in sentence order, so this walks the text left to right and each token finds its own place. Token order matches text order, so this is simpler than computing character positions from the split. I will rewrite the comment beside the Pattern.quote call, which says only the first occurrence gets a span.

Some edge cases. If a token is not found after the offset, nothing is set and the offset stays put, so later tokens can still match. searchFrom never goes past the end of the matched text, so find(int) stays in range. Skipped symbol tokens do not move the offset, which is fine since they get no span. One assumption I have not checked: the tokens come from the raw string and the search runs on the HTML-rendered text. Any markup inside the first segment could stop a token from matching, in this version as in the old one.

Tests should check that a sentence with a repeated word gets two spans at the right offsets. They should check that a short word after a longer word that contains it gets its own span, and that sorting and highlighting cope with entries whose word or structure is null. Recreating the fragment should bring back the same fields.